The scene editing screen (AddActionActivity) no longer fits the shared helpers and service callbacks it relies on. The title bar's right-hand text is now read as a plain property. The helpers that build the condition header text (mode, repeat/date, trigger status) need an explicit context. Device-list and scene-service callbacks now hand over their result as a parameter instead of as the lambda receiver.

The screen has to build and behave exactly as before:
- Save goes to the update path and otherwise to the settings step.
- The condition header texts are unchanged.
- The device list refreshes correctly.
- Failure toasts still appear.
- Back still asks for confirmation only on a saved scene with unsaved edits.

Today the activity reads the title bar's right text with getTitleBarRight() in three places: the right-button click, the enable/disable refresh of the save icon, and backCheckSceneType. It also calls getIfMode(), getRepeatAndDate() and getTextContent(statusName, true) as if the activity were their implicit receiver. Inside deviceService.getDeviceList and the scene creation callbacks it treats `this` as the result: the list passed to devicelist.addAll, and the failure value matched against FailureBean.NO_TEMPLATE_ERROR. All of that depends on the previous shapes of those APIs. The shared code now exposes the title text as a property, takes the context as the helpers' first argument, and passes callback results as a lambda parameter, so every one of these call sites has to follow.

The callback sites are the ones I have to be careful about. Once the success lambda no longer has the list as its receiver, `this` inside it probably resolves to the activity. addAll(this) would then fail to compile, but `when (this)` in the failure block might still compile, because `when` with a subject accepts any type. If it does, the FailureBean branches would never match, and the no-template toast would silently disappear. So both places must switch to `it`. I keep the explicit this@AddActionActivity qualifier on devicelist so nothing else in those blocks changes meaning.

For the text helpers I pass the activity itself as the context. I check that each call sits in plain method scope and not inside a lambda that rebinds `this`. The sceneType "3" branch has a find lambda just before the getTextContent call, but it closes first, so `this` there is still the activity. The same holds in the first-step event code, where the actionTime text for type "3" goes through getTextContent, and the other types keep the "repeat  time" string. I could wrap the new helpers in local shims that keep the old no-argument form. That would hide the dependency and duplicate shared code, so I update the calls directly instead.

Other places need to follow too. SmartFragment now assigns AddActionActivity.sceneBean directly rather than through a setter. Inside this screen the sceneBean usages, such as clearing sceneId on failure so the next press creates again, stay as they are. Anything else that calls the old title-bar getter or the receiver-style callbacks probably needs the same treatment and still needs a look.

A screen test should pin down the following:
- Opening a type "2" scene and a type "3" scene fills the condition header with the mode and date texts.
- Pressing the right button while it reads the save string takes the update path.
- Back asks for confirmation only when sceneId is set and the title bar shows save.
- The device list refresh actually populates devicelist and rebuilds the edit view.
- A create failure with NO_TEMPLATE_ERROR shows the no_available_schedule toast and leaves sceneId empty. This is the case a wrong `this` would silently break.